The download thread class in com.alleRix.util leaks resources. The output file stream is never closed when the thread finishes. The HTTP connection opened only to read the content length stays open. The input stream is closed only on the stop path, and never when a read throws. Also, after a stop request the thread still counts the bytes of the chunk it just read, so the byte total can be wrong. Stopping from another thread may not even be seen by the download loop. These leaks matter because retries open new connections and streams again and again. I want downloads to release their file and network handles on every exit path, and stop requests to take effect reliably.

Right now `run()` just calls `runControl()`, and nothing ever closes `fsOutput`. The size probe calls `conn.getContentLength()` and then leaves that connection alone. The download loop closes `inStream` only inside the `if(stop)` branch after the loop ends. The `IOException` handler calls `runControl()` again without closing anything. Since `runControl` retries up to `iRunTotle` times, every failed attempt can leave an open stream behind. `bytesum` is incremented before the `stop` check, so a chunk that is thrown away on stop still counts. Last, `stop` and `intercept` are plain fields. `runStop` is called from another thread, so the reading thread may never see the change.

My plan is to wrap `runControl()` in try/finally inside `run()` and close `fsOutput` there. That one place covers normal completion, a stop, and any exception, so I don't have to chase every return inside `runControl`. I'll write a small null-tolerant close helper that takes a `Closeable` and logs any `IOException` instead of throwing it. Then I use it after the read loop no matter how the loop ended, and in the catch before retrying. That means `inStream` has to be initialised to null so the catch can see it. The stop branch keeps nulling `conn` and `url` but no longer closes the stream itself. For the size probe I disconnect the connection once the length is read, but only when it really is an `HttpURLConnection`, because `conn` is typed more generally. Moving `bytesum += byteread` into the else branch means only bytes that are actually processed get counted. That keeps the `bytesum==downSize` completion check honest. Marking both flags `volatile` is the simplest fix for visibility. Nothing else here needs locking.

One thing needs care. The stop branch and the catch both call `runControl()` recursively, and the outer finally only runs once the whole chain has finished. So `fsOutput` is closed once, at the very end, and not between retries. That is what I want, provided `runControl` doesn't reopen `fsOutput` on its own; I still need to look at that. Closing twice through the helper does no harm.

Tests should check three things. After a completed download and after a stop, the output file can be deleted or renamed, which shows the handle was released. After a stop, `bytesum` does not include the chunk that was discarded. And a forced read failure leads to a retry without leaking the earlier input stream.